On the lite-read dashboard, pulling up to load more does not load more. It repeats the same full refresh as pull-to-refresh, so the user never gets past the first page. Failed loads are also dropped without any trace. Pull-to-refresh should reload from the first page, and load-more should put the next page below the rows already shown. Each of the four data sources should report its failures, and the refresh layout should close cleanly. The screen should also stop relying on project-specific base classes and view helpers where standard AndroidX and SmartRefresh equivalents exist.

Right now `LiteReadFragment` extends `BaseFragment`. It finds its children through `AppLog.findChildViewById` and binds the title bar as a `ContactUsBinding` with `title` and `backButton`. Each of the four observers unwraps `resource.data?.let` and writes into the adapter: `updateTitleValue` for slots 0 to 2, `addDataSource(3, …)` for the list. A resource with null data is skipped, so a failure leaves no trace. Both the refresh listener and the load-more listener call `viewModel.refresh()`. The comment there admits it: both run the same full refresh with no page offset. That is why load-more never moves past the first page.

The handling I need already exists elsewhere. `ResultCallback` takes a `Result<Any?>` with a mode. Modes 0 and 1 fill the banner and the patient count. The list mode replaces the whole adapter list, calls `loadPatientCount` when logged in, finishes the refresh and sets no-more-data when fewer than 20 items came back. It also has a branch that appends after the old size, which is probably the load-more path. `RefreshListener` launches the lite-read load in `viewModelScope`. So instead of adding paging logic to the fragment, I'll pass each whole resource into `ResultCallback(recyclerView, this, mode)` and let load-more go through `RefreshListener(this).onRefresh(it)`. Pull-to-refresh keeps calling `viewModel.refresh()`. This keeps success and failure handling in one place rather than spread over four observers.

For that to compile and behave, several things move together. `ResultCallback` has to cast to `DashboardAdapter` instead of `LiteReadAdapter`. I'll also replace its cryptic shifted-integer `finishRefresh` call and the bare `x(...)` with `finishRefresh(true)` and `setNoMoreData(liteReads.size < 20)`. `RefreshListener` must implement the real SmartRefresh `OnRefreshListener` interface and take its `RefreshLayout` so I can hand it the load-more callback. The `FunctionBlock` binding needs a `TitleBarBinding` field and an `AgreementNavigator` for the agreement bar. The fragment then sets text on `tvTitle` and the click on `ivBack`, and the `AnalyticsManager.trackView` target also becomes `tvTitle`. In `DashboardAdapter` I'll use named banner calls (`setLifecycleRegistry`, `adapter`, `create`) and typed lambdas for the holder creators. I'll also add `cancelCall` on the view model for list taps.

On the view side, I'll use `ViewBindings.findChildViewById` for the lookups. The `missingId` sequence stays the same, so the missing-view error still names the first absent id. I'll use `DividerItemDecoration(context, RecyclerView.VERTICAL)` for the divider and plain `Fragment` as the base class. Dropping `BaseFragment` means I need to check what it supplied. The EventBus `ThreadMode` import and the login and logout events suggest subscription handling, which must still be registered somewhere.

Edge cases. The LiveData element types have to match what `ResultCallback` expects, so I need to check them. `ResultCallback` reads `fragment.viewModel` and the binding, so both must be reachable from outside the fragment. The observers use `viewLifecycleOwner`, but `RefreshListener`'s coroutine lives in `viewModelScope` and can finish after `onDestroyView` has nulled the binding. That path still needs a look. A failure on any slot should leave the existing rows alone and still close the refresh animation.

Tests should cover these behaviours:
- Pull-to-refresh replaces the list and resets no-more-data.
- Load-more appends the next page below the existing rows, with the inserted range starting at the old size.
- Fewer than 20 items sets no-more-data.
- A failed result keeps the current rows and is logged.
- The title text lands on `tvTitle`.
- The agreement bar is hidden when logged in.